AppModule's getStatus still returns the connection controller under an old Bluetooth-specific type. Its callers, RcuService and the firmware update repository wiring in ComponentProvider, now expect the RCU connection controller type. Those callers, and the module, need to compile and agree on one type.

Today AppModule imports bluetooth.BluetoothController, and getStatus casts statusRepository.getValue() to that type. RcuService already imports controller.RcuConnectionController and assigns injector.getStatus() to pairingStateManager. ComponentProvider is moving its imports to controller.RcuConnectionController and passes appModule.getStatus() into the firmware.FirmwareUpdateRepository constructor. Because of that, AppModule's declared return type has to be the same controller type. The fix is to change the import and the cast/return type in getStatus to RcuConnectionController. I keep the lazy statusRepository lookup as it is.

I am not adding a second accessor or an adapter, because the old type has no remaining role here. One thing I am not sure of: ComponentProvider's comment says kind 10, the one AppModule uses, "builds the Bluetooth controller". I need to check that the object it builds really is an RcuConnectionController. Otherwise the cast will fail at runtime instead of at compile time. A test should resolve getStatus() through the module and check that it returns a non-null RcuConnectionController, and that repeated calls return the same instance.